In the moment detail list, thumbnails flicker or show the wrong picture while scrolling. This hits video items that have no image path yet, and recycled rows. Each image view should keep showing its correct image instead of being blanked or overwritten by stale results.

For the main image, the adapter passes imageUrl to imageLoader.loadBitmap with itself as the callback. Nothing on holder.mainImage records which URL it expects, so when a row is recycled, a late callback probably can't tell whether the view still wants that bitmap. I'll tag the main image view with imageUrl before the load. The callback side probably has to compare against that tag, and I still need to check it. In the grid loop, every imageViews[i] gets setImageBitmap with either the bitmap or null. That means an item of type 1 (likely video) with an empty imgPaths[i] gets its image wiped to null, even though a thumbnail may be on its way through another route.

I'll only touch the image view when the item's type isn't 1, or when imgPaths[i] is non-null and non-empty. Otherwise the view keeps whatever it has. I'm choosing this over always clearing because clearing is exactly what causes the blank flashes. One edge case: a recycled view for a type-1 item with no path may keep a stale image, and that's worth watching. A test should check that type-1 items with empty paths aren't cleared, and that mismatched tags stop stale bitmaps from being applied.